The shared binding class `app.dispatch.d_2` and its root accessor `a()` have names that say nothing about what they do. This makes every view holder, fragment, dialog and activity that builds layouts with them hard to read. Give the class and the accessor descriptive names, and keep behaviour unchanged at every call site.

Right now `ClientServiceAdapter` builds a `d_2` from the root layout, two guidelines, the Lottie view, a few text views, a separator and a trailing integer 27. It passes the root layout twice. It hands `binding.a()` to `AnimationViewHolder` and reads `binding.e` as the animation view. The same pattern shows up in `CategoryViewHolder`, `MessageViewHolder`, `CardViewHolder`, `CardSelectorDialog`, `SearchCategoryActivity`, `TableServiceFilterFragment` and `RatingDetailsInfoFragment`. In each one the meaning of `d_2` and `a()` is unclear, because the reader has to guess that `a()` returns the root view.

I'll rename the class to `SevenViewBinding`. That matches the seven view slots after the root plus the integer. I'll rename `a()` to `getRoot()`, following the usual view-binding convention. This is a rename only, so argument order and the forwarded integers stay as they are.

The single-letter fields like `e`, `g` and `d` keep their names for now. Renaming them means mapping each slot per layout, and that is a bigger, riskier job.

Every import and call site has to move together, and that includes files I haven't opened yet. Otherwise the build breaks. I'll grep for any remaining `d_2` or `.a()` uses on bindings. Compilation plus the existing UI checks that the root view inflates should be enough to confirm the behaviour is unchanged.